Signing in gives no proof in the tests that the user sees a progress indicator while the login request is in flight. The login screen should show its progress bar as soon as sign-in starts, and the test suite should guard that behaviour so it cannot silently regress.

LoginActivityTest drives the sign-in flow through a signIn helper with a username and a password containing quotes. It then checks the body posted to /accounts/login/ for the escaped username and password fields. Nothing checks what the screen does between tapping sign in and the server answering. The activity probably shows a view with id progressBar during that time. If that view is never made visible, the user gets no feedback and might tap again.

I want to assert that R.id.progressBar is View.VISIBLE right after signIn returns and before takeRequest consumes the request. At that point the response cannot have come back and hidden the bar again, so the check catches only the in-flight state. It needs the android.view.View import. I'm not asserting the bar hides again after the response. That is a separate behaviour and worth its own check later.